Several view models and data models notify data binding with hard-coded numeric property ids, for example in ArticleInfoViewModel's article, working and article-quantity setters. These numbers stop matching when bindable properties are added or renamed, so the UI stops refreshing or refreshes the wrong field. Change notifications should stay correct whenever the binding ids change.

Today setArticle, setWorking and setArticleQuantities in ArticleInfoViewModel call notifyChange with the literals 76, 101 and 85. They rely on those numbers matching the ids the data binding compiler assigns to the @Bindable getters. Those ids are generated and are not stable, so any new or renamed bindable anywhere in the module can renumber them. A listener then gets an id for another property or for none, and the view silently fails to update. I plan to import the generated BR class from com.zensaria.pdt and pass BR.article, BR.working and BR.articleQuantities. The compiler then keeps them in sync, and a missing name becomes a build error rather than a runtime misbehaviour.

A blanket notify for every property would also avoid the numbers, but it rebinds everything and loses precision. The change checks in each setter stay exactly as they are. The same literals (30, 101, 64, 114, 106 and others) recur across other view models and DTOs, so I convert those too. Each mapping needs a look against its getter, because a wrong BR name compiles but notifies the wrong property. A test should set each property and assert that the registered callback receives the matching BR id, and receives nothing when the value is unchanged.